The factory that builds SaveRefreshTokenFlow, ProvidesModule_ProvideParserFactory, names its four dependencies firstProvider through fourthProvider, and its provideParser method takes first through fourth. Anyone reading it, or any caller touching its public fields, has to count positions against the class comment to know which is the refresh-token repository, the encryptor, the clear-token use case or the dispatcher. That makes a mix-up easy to write and hard to spot. The dependencies should be named after what they are, matching the sibling provider factories, and how the flow is built should not change.

Right now ProvidesModule_ProvideParserFactory holds four public final Provider fields named firstProvider, secondProvider, thirdProvider and fourthProvider. They are typed RefreshTokenRepository, EncryptRefreshTokenInteractor, ClearTokenUseCase and DispatcherProvider. The constructor and the static create method take them in that order. get() calls each provider once, left to right, and passes the results to the static provideParser. That method builds a SaveRefreshTokenFlow and wraps it in Preconditions.checkNotNullFromProvides. The only thing that ties a name to a role is the type and the class comment, which states the parameter order. A caller passing two providers of compatible types in the wrong order would get no help from the names.

The fix is to give every field, constructor parameter, create parameter and provideParser parameter a name that comes from its type: refreshTokenRepositoryProvider, encryptRefreshTokenInteractorProvider, clearTokenUseCaseProvider and dispatcherProviderProvider for the providers, and the same stems without the suffix for the plain values. The sibling factories for the scanner, resolver and binding get the same treatment, so this one should follow the same rule. The DispatcherProvider case then becomes dispatcherProviderProvider. It looks awkward, but it follows the rule mechanically, and the other factories use that exact name, so I keep it rather than invent a special case.

I could also rename the class or the provideParser method. The name says "Parser", yet the method returns a SaveRefreshTokenFlow, and why it is called that is unclear. I leave both alone. The class name and create are how the rest of the graph reaches this factory, and renaming them widens the change far beyond readability of parameters. The same goes for the parameter order. It stays exactly as it is, because callers depend on position and the class comment states that order.

On edge cases, nothing about behaviour should move. get() still asks all four providers on every call in the same left-to-right order. A Java argument list is evaluated in that order, so an exception while resolving the encryptor still stops the clear-token and dispatcher lookups, as the comment in get() says. The null check through checkNotNullFromProvides stays. Nothing is cached before or after. The fields stay public and final, so the only visible effect is on code that reads them by name.

That last point is what else needs attention. Because the fields are public, anything in the project that reads firstProvider and the others directly on this factory would stop compiling. I still need to search for such uses, probably in test code or hand-written wiring. Callers that use create, the constructor or provideParser by position are unaffected, since only parameter names change. I also want to reread the class-level comment to make sure it still describes the four dependencies accurately with the new names.

A test should pin down the wiring rather than the names. It should hand create four distinct stub providers and check that get() produces a SaveRefreshTokenFlow built from the repository, encryptor, clear-token use case and dispatcher in that order. It should check that each provider is asked exactly once per call and that two calls ask again rather than reusing instances. A further case should make the encryptor provider throw and assert that the clear-token and dispatcher providers are never consulted. Calling provideParser directly with the four values should also yield a non-null flow.